Copying a paper from the teacher's exam list does not let me choose where it goes. Tapping copy shows a loading dialog and publishes the paper with no classes at all. I want copy to open a dialog of my classes, where I can tick one or more, or all of them, and confirm. The paper should then be issued to exactly those classes.

The copy dialog can't be used yet. Its only constructor is protected, takes no arguments and passes a null context and theme 0 to BaseDialog. CopyListener declares no methods, so no caller can get a result from it. Meanwhile the adapter's onCopy shows a LoadingDialog it never dismisses and calls publishExam with null classes. I'll give the dialog a public constructor that takes the context, theme, paperID, the class list as String arrays and a listener. CopyListener gets onCopy(paperID, classIds), with the ids joined by commas from the keys of selectedClasses. The adapter then asks TeaExamActivity to show the dialog, and the activity's callback does the publishing. I still need to add that showCopyDialog method.

For "all selected", I could write selectedClasses directly, but then the rows' visual state would drift. Instead I'll performClick on each row whose selection differs from the target. That assumes each row's tag is its class id and that the row handlers keep allSelected up to date, which I need to check. Tapping sure or cancel dismisses the dialog, and the callback fires only for sure with a non-empty selection. The test should go from the list's more button through copy, tap a class row, confirm, and expect an issuePaper call carrying the paperID and classIDs.